Reading a check-readiness response back from XML loses most of its fields. Summary, detail, errorResp and a few others come back, but agent readiness results such as RDS, VSA, SQL proxy, O365, Exchange, cloud DB and workflow service, plus the inherited processing-instruction info, end up null or unset. Setting, reading or looking up those fields by their id fails the same way for any caller using the standard id. Every field of this response should be reachable by that one id, so that decoded responses and generic field access return complete results.

The three id-based accessors in CheckReadinessXmlResp are getFieldValue, setFieldValue and the lookup that returns the FieldDefs entry. Each switches on argFieldId % 10 and then compares argFieldId against each field's definition. The comparisons are inconsistent. Some fields (Detail, ErrorResp, Summary, IsMAReady, IsClientReady, IndexCache, DbAgentReadiness, WebReadiness, NfsReadiness and others) compare against getHashId(). Most of the agent-readiness fields compare against getFieldId(). So does the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo.

Generic callers identify a field by its hash id. The new XML decoder is one of them: it finds a BinaryFieldDef by name in getAllFieldDefs() and calls msg.setFieldValue(def.getHashId(), ...). For every field still compared by getFieldId(), that hash id probably never equals the plain field id. The assignment silently does nothing and the field stays null. Reads and def lookups by hash id fail for the same fields, so the response looks half empty. The data is not actually missing; the access path cannot find it.

The fix is to compare every field against getHashId(), in all three methods, including the processinginstructioninfo checks. StoragePolicyInfo needs the same correction, where that inherited field is compared via getId(). The other option is to have callers pass getFieldId() instead. That would break the fields that already work by hash id, and it would push a per-class quirk onto every generic consumer. The decoder's contract is hash ids, and half of this class already honours it.

I also suspect the % 10 buckets were laid out from the hash ids. Keeping getFieldId() inside those buckets means a field can sit in a case its plain id would never route to. I am not reorganising the switch here. I am only making the comparisons inside each case use the same id kind as their neighbours. Whether every field's hash id really lands in the case it is listed under still needs a check against the FieldDefs values. A mismatch there would be a separate routing problem.

Behaviour worth keeping: the processing-instruction read still goes through getProcessingInstructionInfo(false), so reading never creates the object. The write still goes through setProcessingInstructionInfo, not a direct assignment, so base-class handling still applies. Only the id in the condition changes. Callers that currently pass getFieldId() values for these fields would stop matching. It is worth searching for such callers before landing this. Other generated message classes may mix getFieldId(), getId() and getHashId() in the same way, and they should be reviewed too.

A test should go through every entry of getAllFieldDefs() on CheckReadinessXmlResp. For each one, it sets a value via setFieldValue(def.getHashId(), v), reads it back with getFieldValue(def.getHashId()), and asserts it is the same object. It should also assert that the def lookup by hash id returns that same def. The processinginstructioninfo entry deserves its own case, confirming that a read does not create the object. A second test should take a fully populated response, encode it with XMLEncoder, decode it with the new decoder, and check that the RDS, VSA, SQL proxy, O365 and workflow service fields survive the round trip. The same round-trip check should cover StoragePolicyInfo's processing-instruction field.